The layout and loop code in this activity are written differently from the code around them and from the other activity files. The background-image line reaches `_activity` through `guesspic.mostCurrent`, while every other line just below it uses plain `mostCurrent`. The loop counter step is also written in a different form from the sibling activity. Bring both into line so all activities read the same way, without changing behaviour.

The layout routine sets the activity background with `guesspic.mostCurrent._activity.SetBackgroundImageNew(...)`. The very next lines initialise and add `_pnlmain` through unqualified `mostCurrent`. This code is probably inside `guesspic`, so both forms reach the same static `mostCurrent`, and the class prefix only adds noise. I will drop the prefix so the line matches its neighbours. Further down, in state 14 of the resumable loop, the counter is advanced with `_i = (int) (_i+ 0 + step6)`. Another activity advances its balloon loop as `((int)(0 + _i + step4))`. I will use that same form here so the loop steps read alike across files. The arithmetic is an integer sum either way, so the value of `_i` and the jump back to state 13 do not change.

Neither edit should change behaviour. The other activities get a similar cleanup: the bare repeat mode 2 becomes `android.view.animation.Animation.REVERSE`, `this.step4`/`this.limit4` lose the `this.` prefix, and a redundant cast or `java.lang.Object` qualifier goes. A smoke test should show that the background image still loads from assets, the main panel still fills the screen, and the loop in this file still visits each index from start to limit exactly once.